The call state is confusing to read and to use. Audio and video state each use their own field names for the same ideas, and nothing in the names says whose side a flag describes: what we send ourselves, or what the other party sends or accepts. The ring repeater's callback names also do not say clearly when they fire. I want one consistent, side-explicit naming for call audio/video state and clearer repeater callbacks, with the call repository updated to match, so call UI and logic stop mixing up local and remote flags.

Right now the call repository builds call state with names that differ by media type. The outgoing call sets isAudioEnabled and isVideoEnabled. When the other side's state arrives, the status moves from pending to ACTIVE, and isSendingAudio, isAcceptingAudio, isSendingVideo and isAcceptingVideo are written from the incoming values. Those names do not say that the values describe the remote party. The incoming ring repeater is wired through onStart and onStop, and the outgoing one through onStart only. The incoming ring's onStart sets isCallRinging, waits, and then calls onCallRing to check for calls that have rung too long. onStop clears isCallRinging, which is probably a reset between ring cycles more than a real stop.

CallAudioState and CallVideoState are moving to a shared vocabulary: isSelfSending for our own side and isReceiverSending and isReceiverAccepting for the remote side. AudioRepeater's callbacks become onPlay and onReset. This file only has to follow those renames. I map the outgoing flags onto isSelfSending. In the update path, the incoming sending and accepting values go to the receiver fields. The ring logic inside the callbacks stays as it is. I am renaming, not adding new fields next to the old ones, so every consumer has to use one meaning per field.

In the same sweep, getCall on CallRepo now returns a nullable CallData. The override here and every caller still need a look so a missing call is handled and not forced. A test should check that startCall puts the audio and video flags into the self-sending fields. It should also check that a remote state update marks a pending call ACTIVE and fills only the receiver fields.